The call-show feature still gets its access key through an older fetcher and callback, separate from the account module the rest of the app now uses. It should come from the shared account fetch instead. The behaviour must stay the same: use the cached key if one exists, otherwise fetch it, cache it, and continue.

Today `getAccountInfro` reads "callshow_ak" from `GSMmkvUtil`. If that value is empty, it calls `AccessKeyFetcher.requestAccessKey("gswf", false, ...)` with an `AccessKeyCallback`. Its `onResult` stores a non-empty key and runs `block`. I want to call `AccountFetcher.fetchAccountsWithDefaults` instead. It takes `"gswf"`, `false`, a null, an `AccountListener`, `4` and a final null. I still need to confirm what the `4` and the two nulls mean against its signature. `AccountListener` is a class rather than an interface, so I subclass it. I override `onAppKeyType3` and `onRequestFailed`, and send both into one local `onResult`, so the existing store-then-run and empty-key handling stay untouched.

One edge case needs a look. The fetcher returns early on a non-200 response, so I should check whether `onRequestFailed` is ever called in that case. If it isn't, the caller never hears back. A test should pin down three things. A cached key runs `block` with no fetch. A fetched type-3 key is written to "callshow_ak" and runs `block`. A failed request stores nothing. The fetcher's URL can be overridden through a system property, so a test can probably point it at a local server.